Several Robolectric test classes each keep their own copy of the helper that taps passcode keypad keys by tag. The copies have already drifted apart in how they click and idle. The intruder selfie test should use the one shared keypad-typing helper so the behaviour stays consistent.

IntruderSelfieTest has its own static type(PasscodeViewApp, int...). For each requested key it walks keypad.mKeys, finds the view whose tag equals the key, asserts that performClick returns true, and idles the main looper once after all keys. ThemeStoreTest's copy does not assert the click and idles after each key, so the copies already differ. SetupPasswordTest holds the same helper next to showLockView, and ThemeStoreTest and DiySetupTest are being moved onto those. I will make SetupPasswordTest.type public and statically import it here, then delete the local copy. I prefer that to keeping separate copies in each class. Every call site keeps the same signature, so callers need no edits.

The shared body is only partly in front of me, so I still need to check two things. First, whether it asserts performClick like this copy did. Second, whether it idles per key or once at the end, since the intruder flow may depend on pending looper work settling between digits. After the local copy goes, I should also check whether the View, Looper and assertTrue imports are still used elsewhere in this file. The existing intruder selfie tests should pass unchanged, which confirms that wrong-PIN entry still triggers capture through the shared helper.